The directory URLs need an account part that carries the user's credentials only when the user is logged in. When logged out, that part should be empty. Usernames or passwords with spaces, ampersands or non-ASCII characters must not break the query string.

In PrefsActivity, getLoginStatus reads the "LoginStatus" preference, and separate getters return the username and password. IP_Builder already refers to PrefsActivity.getAccountParam() for its accountParam field, so that method has to exist. It also still builds a passwordParam by concatenating the raw password. That is a concern for whoever uses it, not for this method. I'll add a static getAccountParam that returns "" when getLoginStatus() is false. Otherwise it returns "&username=…&password=…", with each value passed through a small UTF-8 URL encoder. I put the encoder in the radio package so other query builders can reuse it.

The encoder maps null to "" rather than throwing. That matters if the login flag is true while a stored credential is missing. URLEncoder turns spaces into "+", which is normal for query strings.

A test should check three things. A logged-out state gives an empty string. A logged-in state with plain values gives the exact "&username=…&password=…" form. Values with "&", "=" and non-ASCII characters come out percent-encoded, and spaces come out as "+".